The RecyclerView scrolling helper calls one-letter members on RecyclerView and LinearLayoutManager: g, c and b. These names say nothing about what each call does, and they may not even resolve against the public androidx API, so the helper is hard to read and fragile to build. It should use the real public methods while keeping its current behaviour: jump when the target is above the view, handle the visible case as now, and snap to the top when the target is below.

Today scrollToPosition reads the adapter positions of the first and last attached children through recyclerView.g(...). If the target is above the first one, it calls recyclerView.c(position). If it is below the last one, it calls b(position, 0) on the LinearLayoutManager and then posts ensureScrolledTo, which repeats b(position, 0) only when the first child is still not at the target. From how they are used, g probably means getChildAdapterPosition, c means scrollToPosition, and b with an offset of 0 means scrollToPositionWithOffset. I'll map them to those public names. The same mapping probably fits the grid decoration and the scroll listener that change alongside, where RecyclerView.l and its a callback become OnScrollListener and onScrollStateChanged, and manager.b() becomes spanCount. Other uses of these short names elsewhere in the project still need a look.

I'm not changing any logic. The comparisons stay exactly as they are (position < first, then position <= last, otherwise below), and so does the deferred post-and-recheck. One edge case remains unchanged: with no attached children, getChildAt(0) returns null, and that deserves a glance, but this rename doesn't need to address it. A test should cover all three paths. A target above the viewport should end up visible. A target inside the viewport should take the middle branch. A target below should become the first child after the posted check runs, including when the first jump lands short.